The pull-to-refresh listeners for goods, customers and addresses, and the tasks they post, name their parameters and locals with a type-echo pattern such as paramSelectGoodsActivity, paramPullToRefreshBase and localSelectGoodsActivity. This makes the code hard to read. The names should say what each value is, and behaviour should not change.

GoodsRefreshListener keeps a SelectGoodsActivity. On pull-down it posts a GoodsRefreshTask on goodsList after 500L. On pull-up it posts a GoodsLoadMoreTask after 300L, and only while pageCount is below total. The logic is fine. The constructor argument and the callback parameters are named paramSelectGoodsActivity and paramPullToRefreshBase, which repeat the type and say nothing about the role. I'll rename them to activity and refreshView. The constructor argument now matches the field name, so this.activity = activity is needed to assign the field correctly. Dropping the this prefix would make the argument assign to itself.

The same naming shows up in the sibling classes. SelectAddressRefreshListener and CustomerRefreshListener get the same renames. GoodsLoadMoreTask, GoodsRefreshTask and GoodsFinishLoadTask rename their listener argument, and GoodsLoadMoreTask's local localSelectGoodsActivity becomes activity. I'm only renaming, so the tasks still reach this.listener.activity through the unchanged field, and no call sites need updating. No new test is needed. Existing refresh and load-more behaviour, including the page increment that happens before the loadGoods call, should pass as before.